Background drawables are loaded through the app's own `DrawableUtils.getDrawable` helper across adapters, listeners, views and activities. We want these loads to go through the standard AndroidX AppCompat resource loader instead, so that behaviour is consistent and the custom helper is no longer needed.

In `PriceAdapter`, the bind step chooses a background resource, either `R.drawable.kuang2` or another id, based on the row's state. It then calls `viewHolder.container.setBackground(DrawableUtils.getDrawable(context, resId))`. The same helper call appears in many places for selected and unselected tab, option and button backgrounds. These include `FeedbackAdapter`, both VIP plan listeners, `LCVIPInfoView`, `LCDesActivity` and the calendar click listeners. `AppCompatResources.getDrawable(context, resId)` takes the same arguments and handles vector and compat drawables the way the AppCompat library expects. So I am replacing the helper call and import rather than reworking the helper itself.

The swap has to happen everywhere at once, in paired code as well, such as the two plan listeners and the two calendar listeners. Otherwise those pairs would load drawables through different paths. Every `app.res.DrawableUtils` import has to go. I still need to check whether the helper is used anywhere else before dropping it. A test should confirm that each bound row and each toggled button still gets a non-null background for its chosen resource.